When properties are exported and imported again, each property line loses its direction. The export writes direction, but the import ignores it, so every line comes back with a new line's default. Imports should restore the direction that was exported, so that round-trips keep the data intact.

Right now deserializeProperties takes the first element and rebuilds a Property.RelationalLine for each property child. It reads the guid, name, ATTR_PROPTYPE, ATTR_PROPVTYPE and an optional parent guid. It never reads the direction attribute that the export writes. The Javadoc even says so: direction keeps the default of a new line. So any non-default direction, such as "O", is silently reset on import. The fix is to read ATTR_PROPDIRECTION next to the value type and assign it to propDbLine.direction.

Older exports, or elements written without the attribute, have to keep working. I only assign when getAttributeValue returns non-null, the same guard the parent guid uses, so a missing attribute still leaves the constructor default in place. I need to update the Javadoc to match. A round-trip test should build one line with direction "O", pass it through serializeProperties, parse the output back into an XElement, deserialize it, and check that there is one line, that its name is unchanged and that its direction is "O".